The plan-setup test opens the date screen when editing a plan's time, but it only checks the time selector. It never checks the row of weekday buttons. A regression could mark the wrong day, or label the days wrongly, and no test would fail. The test should confirm that only today's weekday is selected for the plan and that every day shows its expected label.

In the edit-time flow of `PlanSetupTest`, the test opens `IplMyPlanDateActivity` and then asserts only that `timeSelector` is open with hour 23 before changing it to 7. The activity exposes seven day layouts, `sundayLayout` through `saturdayLayout`. Because the plan is created today, its care day should be today's weekday, and that weekday's layout should be the only one selected. I'll put the layouts in an array in Sunday-first order. That order matches `Calendar.DAY_OF_WEEK` minus one, since Sunday is 1. Then I'll loop over all seven and assert `isSelected()` equals whether the index is today's.

Checking every index matters. It catches a case where several days are selected, not just one where the right day is missing. In the same loop I'll compare each layout's first child text to the matching entry of the `calendar_weekdays` resource array. That assumes the array is Sunday-first and the label is child 0, which I still need to confirm in the layout. Reading the labels from the resource keeps the check independent of locale. The test needs imports for `ViewGroup` and `Calendar`. It could flake if it runs across midnight, but that is unlikely.